When a crafting request on the AE2 confirm screen runs into a recursive pattern cycle, the chat report only says that cycles exist. It does not say where the patterns involved are. On a big network the player then has to hunt through every machine to find them. The report should name the machine that holds each pattern in the cycle, give its position, and highlight it in the world. Pressing H while the confirm screen is open should highlight those machines again. A request that is in no cycle should still get a plain "none" answer.

Today the test for this path opens the confirm container and skips the button: it sends a `RecursivePatternQueryPacket` to the server by hand whenever `ask` gets a null query. It then reads the chat only as translation keys. That is why it can only check that the first line is `gtnl.recursive_patterns.header`, and that a stick request gives `gtnl.recursive_patterns.none`. It never looks at the format arguments, so nothing checks whether a line carries a machine or a coordinate. It also does not cover the path a player actually takes, which is clicking the `RecursivePatternButton`.

The report needs to get more specific. For the ring network, with two patterns in one cycle, I want the lines in this order: header, then `cycle.net`, then one `pattern` line per pattern, then one `found` line for each machine of each pattern. Each pattern line carries, as its second format argument, how many machines hold that pattern. Each `found` line carries the x, y and z of that machine as its second to fourth arguments. On the ring both patterns sit in the same `AssemblerMatrix`, so both counts should be 1. Both `found` lines should point at the matrix's base tile. Pressing H on the confirm screen should bring the same report back and highlight the machines again. Comparing the keys of the lines added after the key press against the first report covers that.

To put a position on a machine, the report needs each pattern-holding machine to say where it is. The multiblocks that join the grid through a proxy, `AssemblerMatrix`, `QuantumComputer` and the `SuperCraftingInputHatchME`, will each return a `DimensionalCoord` built from their base tile's world and coordinates. I am doing this rather than reading the position off the grid node, because the base meta tile entity is the block the player knows as the controller. Highlighting the node's host could land on some other part. `gridChanged` is probably part of the same proxy interface. These machines have nothing to do when the grid changes, so it can stay empty. I still need to check that nothing else on the grid side relied on the old default.

The test helpers have to change to match. `ask` will return the new `ChatComponentTranslation` lines themselves instead of their keys, so the arguments can be checked. I am splitting out `chat` to read `chatLines` by reflection, probably through the test's existing `field` helper. `since` takes the lines added after a given count and flips them into oldest-first order. `keys` maps lines to their translation keys. The query runnable stops being optional, which lets me drop the packet send, the packet import and the `ScienceNotLeisure` import. The other test that clicks the button compares its first result only against the header key, so it just wraps that result in `keys`.

There are a few edge cases. The stick request must still answer with only `none`, and it must go through the button as well, not only the finder. `RecursivePatternFinder.find` on an empty network stays an empty list. Finding the matrix has to happen on the server thread. The screen has to be closed in a `finally` block, so a failed assertion does not leave the confirm screen open for the next test.

I am renaming the test to say what it now checks: the cycle report names its machines, and the highlight key shows them. A short comment above it will say what the button and H do. The test should fix in place the exact line order, the per-pattern machine count, the coordinates on each `found` line, and the H key giving the same report again.